The date interval selector still declares its date/time picker results with the cryptic type name `g.d.y`. Everywhere else, pickers, APIs and repositories now expose results as RxJava `io.reactivex.Single`, so this selector should declare the same readable, consistent type.

In `DateIntervalSelector`, `showDatePicker` holds its source in a local `dateTimeSource`, and the time-picking path holds the result of `TimePickUtils.pickTime` in `timeSource`. Both locals are typed as `g.d.y`. The date and time picker utilities, the Retrofit APIs, `PostFetcher`, `PagedLoader` and the other sources are moving to `io.reactivex.Single` with `org.threeten.bp` date types. So the declared type here should follow, and this file should not depend on an unclear name. I am only changing the declarations. The calls stay exactly as they are, including `timeSource.G(...)` with the `TimeConsumer` and `FunctionConsumer` wrappers, and the `allDay` branching is not touched.

I keep the fully qualified raw `io.reactivex.Single` rather than adding an import or type argument. That keeps the edit minimal and matches the raw style already used. Adding generics would probably mean reworking the branch assignments, which I don't want in a rename. I still need to check that `pickTime` and the date picker really return `Single`. A compile, plus the existing picker tests if there are any, should confirm that behaviour is unchanged.